The scene-driven command tests have no coverage of the file browser commands: defining and freeing a filter, paging through its matches with a counter variable, reading one or several attributes of a file, testing an attribute expression, and resolving a directory alias to a path. I want a test that builds a small file tree and checks each of these in a loaded scene. Writing that test today also means hand-counting every node for the scene's root group, which is fragile, so declaring a scene should stop needing a node count. Waiting for a text value should be shared by all command tests.

Today `scene(int count)` in CommandScenes opens a SceneWriter whose root group is declared with a fixed number of children. `text`, `command` and `marker` write straight into that writer, so every test has to state up front how many nodes it will add, and that number has to match exactly. The existing tests pass 14, 10, 12, 26, 8, 5, 2 and 21. The file browser test I want has nine text nodes, three markers and ten commands, and counting those by hand is just the kind of step that goes wrong whenever someone adds one more action.

The count goes to `group(...)` before any child is written, so I can't learn it after the fact without knowing how SceneWriter lays out its bytes, and I'd rather not touch the writer's internals. Instead I'll collect the nodes first. Each one becomes a Consumer of SceneWriter and is stored in a small builder. Only when the scene is needed does the builder open the root group with `nodes.size()` and replay the consumers in order. The helpers keep their names and argument order, and they return the builder instead of the writer, so calls such as `text(w, "status", 90)` stay as they are. Only the declarations change from `scene(n)` to `scene()`.

Some callers don't use the helpers. They write `w.action(...)` or `w.group(...).text(...)` directly, and those have to be wrapped in `add(x -> ...)`. DeviceCommandsTest serves a scene's bytes from a slow server, so `slow.bytes()` becomes `slow.writer().bytes()`, and `load` calls `writer()` itself. Every call to `writer()` builds a fresh writer. That is fine because the consumers only describe nodes and hold no state. The builder keeps nodes in a raw Vector with a cast on the way out, which fits the style around it. I'll also move `waitText` from ContentCommandsTest into CommandScenes so every command test can use it. It keeps the same loop of up to 100 pauses of 50 ms. It sits outside the JUnit-importing tests, so it calls `org.junit.Assert.assertEquals` by its full name.

For the new test I write five files under the emulated root with different sizes, so `photos/a.jpg` is 100 bytes. I set a.jpg's modification date to 15 April 2023 and point `fileconn.dir.graphics` at `file:///c/photos/`. The filter matches extension 'jpg' sorted by descending full name, and that should include the subdirectory file `photos/old/d.jpg`. So page 0 should fill r1 and r2 with d.jpg and c.jpg. Scoping the filter to the photos tree is probably down to the property, and I still need to check that.

After adding 2 to the page, the next load should give a.jpg in r1 and leave r2 untouched, because only one match is left. The attribute checks pin down several things. The size comes back as "100". The date is formatted with `dd/MM/yyyy`. FULLNAME, SHORTNAME and PATH come out as "a.jpg", "a" and "c/photos". `EXTENSION == 'PNG'` should match b.png, which means the comparison ignores case, and the result shows up through the yes marker, so I wait for it.

After the filter is freed I clear status and r1 and load again. That must start the empty target and leave r1 empty. Finally, the PICTURES alias should resolve to "c/photos". That covers the main paths and the empty case, and the other test classes only need their scene declarations and direct writer calls updated.